Tapping items in the entries list is wired to the wrong collaborators. A "weight" item tap goes through a weight form's addEntry instead of loading the existing weight entry for that date. The fasting item calls a listener method that no longer matches the fasting listener interface. Weight taps should show that day's entry, and fasting taps should open fasting with source "home_item".

In ItemClickHandler, a "weight" item logs "entries_item_weight_clicked" and then calls listener.weightForm.addEntry(date, ...) with a WeightEntryResultListener. The fasting branch calls fastingListener.onFastingBanner("home_item"). The FastingBannerListener interface in EntryActionsHandler is being reshaped: its methods become onEditJournalClicked and onFastingClicked(String). The old name will no longer compile. The fasting call therefore becomes onFastingClicked with the same "home_item" source, and the null guard on the optional listener stays.

For weight, I switch to loadWeightEntry on the listener's weightService and keep the same WeightEntryResultListener. Other places, such as WeightChartListener and DrinkCreationHandler, already look entries up through loadWeightEntry, so this matches how weight lookups are done elsewhere. I still need to confirm that the listener exposes a weightService field with that signature. A test should check that a weight tap calls loadWeightEntry with the tapped date. It should also check that a fasting tap calls onFastingClicked("home_item") when a listener is present and does nothing when the listener is null.